The home notice test starts the app's notice service and then leaves it running. Nothing checks what happens when the user leaves the app. Leaving should stop the notice service, and the system should then end it cleanly. Today, once the service is torn down, the web socket's closing callbacks can still push an error into a stream that has already ended. That error surfaces as an unexpected failure instead of being quietly dropped. I want the test to cover leaving the app and the service ending, and I want that shutdown to finish without stray errors.

Right now `home()` builds `MainActivity` directly with `Robolectric.buildActivity(...).setup().visible()`. The notice test builds `AppNotifyService` with `create().startCommand(0, 1)` and throws the controller away. So the test can never destroy the service. The path that matters when a user leaves is therefore never run. In `WebSocketManager`, both `onClosing` and `onClosed` call `emitter.onError(new SocketException(reason))` unconditionally. Once the subscription is disposed, or an earlier close has already ended the stream, that second error has nowhere to go. With RxJava it probably ends up as an undeliverable error.

I add an `isDisposed()` check in both callbacks, so a stream that has already ended takes no error. A live stream still gets the error, which drives `retry()` into a reconnect after the delay, so that behaviour stays. Fixing this where the error is emitted keeps every subscriber correct. The alternative would be to install a global error handler in the tests, and that would hide real failures.

On the test side, `home()` goes through a base helper that returns the activity controller, so the test can later end the process. The notice test keeps the `ServiceController` as `notifier`. After the detail-screen checks, it ends the process. It then asserts that the next stopped service is `AppNotifyService`, which means leaving the app asked for the stop. Finally it calls `notifier.destroy()` to stand in for the system ending the service, and that closes the socket. What `endProcess()` does exactly (probably pausing and stopping the tracked controllers) still needs a look in the base class. The base's helper for opening a screen becomes `open`, so I also update the callers in `CatalogJobsTest` and in this file's failure test.

The simulated purchase now comes from user 20 instead of 2, with a comment about which seeded user that is. I should check this against the seed data so the notice still shows "星河运动手环" and still leads to product 10. The test should pin down three things: a notice appears and opens the right detail, leaving the app stops exactly the notice service, and destroying it afterwards raises nothing.